PrimeChatFragment's send-request override declares its return type with an opaque type, `h_2` from package `d`, instead of the RxJava `Observable` that the rest of the chat code is moving to. That makes the signature hard to read and out of step with its siblings. It should say what it returns.

Right now PrimeChatFragment imports `d.h_2` and uses it as the return type of `createSendRequest(ChatItem)`, wrapping `BaseModel<CommonTalkSendModel>`. PrimeChatActivity uses the same `h_2` where it calls `h_2.a(30L, 60L, TimeUnit.SECONDS)`, and that reads like `Observable.interval`. So `h_2` is probably `rx.Observable` under an unclear name. The sibling fragments and the base classes are moving to `rx.Observable`, and keeping `h_2` here leaves this override out of step with them.

My fix is to swap the `d.h_2` import for `rx.Observable` and change the return type. The method body, with its `picUrl` null check and `w600h800` lookup, stays as it is. If `h_2` were really some other type, the override would stop matching the signature it overrides. So I still need to check the abstract `createSendRequest` in BaseChatFragment and make sure it declares `Observable` too. A compile of the module is the real test. Beyond that, a send should still produce the same request through the same observable.